Turning on a bubble switch currently saves it as on even when the app has not been allowed to draw over other apps, so the bubbles cannot appear. On Android 6.0 and later, the user should be taken to the screen that grants that permission, and the switch should stay off until it is granted.

Right now `onCheckedChanged` on `BubbleToggleListener` goes straight into the `switch (type)` and stores whatever `checked` says. Bubbles are overlay windows, so on API 23 and up they need `Settings.canDrawOverlays` to be true. Without that, the saved state says on while nothing can be drawn. I want a guard at the top. When the user switches on and the permission is missing, start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app. Then force `checked` to false so the rest of the method saves the off state, and flip the widget itself back off.

I reset the widget through `sw.post` with a `ScreenRunnable` instead of calling `setChecked` inline. Toggling inside its own change callback would probably re-enter this listener. I still need to confirm that `ScreenRunnable` with code 1 really turns the switch off. Turning a switch off should never be blocked. On devices below API 23 the check is skipped. A test should pin down that an on-toggle without permission saves off and opens the settings screen, and that an on-toggle with permission still saves on.